TitleCardView's constructors accept a nullable Context, even though a view can never be built without one. The signatures should state that a context is required, so that null is caught at compile time instead of failing later inside view construction.

All four TitleCardView constructors, from the one-argument form up to the one taking defStyleRes, declare `context: Context?` and pass it straight to CommonCardView. A null context is never usable for an Android view. The nullable type only hides that fact from Kotlin callers and lets a mistake compile. I am tightening each constructor to a non-null `Context`. `attrs` stays `AttributeSet?` because a missing attribute set is a legitimate case.

I am leaving `override fun init(context: Context?)` as it is. Its nullability comes from the base class signature, and changing it would mean changing CommonCardView too. Layout inflation always supplies a context, so XML use should be unaffected. Java callers still compile, but a null they pass now fails at the Kotlin entry point. Kotlin call sites that hold a nullable context still need a look, because they will have to unwrap it. A test should construct the view through each constructor overload and inflate it from a layout.